The debug screen for background checks (the public-switch test activity) has no test coverage. It reports whether the device has a GPS sensor, whether GPS is switched on, and whether the app may run in the background without battery optimisation. Its bind button is also meant to ask the user for all-files access. A regression here would go unnoticed, because nobody opens this screen routinely. I want a Robolectric test that fixes the exact status text shown and the settings request the button opens.

TestOpenToPublicSwitchActivity reuses the views from a binding layout for diagnostics. userNameTextView probably shows whether a GPS sensor exists and whether GPS is on. mobileCodeTextView shows whether battery optimisations are ignored. bindMobileButton should start an activity for result that opens the all-files-access settings page for this package. I have not checked the activity's exact strings and logic, so the expected values the test asserts have to come from reading it. Those values are "GPS传感器:有，GPS传感器是否开启:否" and "是否运行后台耗电:是".

I am adding the test to DebugScreensTest, which already sets up screens under Robolectric, rather than creating a new class. First I put the device into a known state with shadows. I set FEATURE_LOCATION_GPS to present through the shadow package manager. I disable GPS_PROVIDER on the shadow LocationManager. I mark the package as ignoring battery optimisations on the shadow PowerManager. Present-but-disabled GPS is the most informative choice, because it proves the sensor check and the enabled check are read separately rather than merged.

After setup() I compare the full text of each label, so any formatting change gets caught. Then I click the button and take getNextStartedActivityForResult. The action must be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data must be "package:" plus the package name. If the activity checks the SDK level first, the Robolectric SDK must be new enough for that branch to run, and I still need to confirm that. The new imports are Context, Intent, PackageManager, LocationManager, PowerManager, Settings, TextView and the app's R class.